Every SettingsSnapshot currently behaves like the default one. Whatever debug, logging, cache, owner, label, source, session and time values are passed in are dropped, and any two snapshots compare equal and share one hash code. So callers cannot tell different settings apart, and code that relies on equality or hashing treats distinct configurations as the same. Snapshots should keep the values they are built with, and equality and hashing should reflect those values.

Right now the constructor ignores its arguments. It sets the booleans to false and the strings and the start and end times to null. Then equals, once the early checks pass, returns a chain of Objects.equal(null, null) calls that is always true. hashCode hashes a fixed list of false and null. Taken together, every instance is effectively the default, which is why the current test can assert that DEFAULT equals a snapshot built with all-true, non-null values. The fix is to assign each field from its parameter and make equals and hashCode agree over the same nine fields. Patching only equals would not work, because there is nothing stored to compare. I compare the four booleans with == and the reference fields with Objects.equal, so null owner, label, source and time values are handled. hashCode takes the same fields. The SnapshotMarker parameter is still not stored or compared. Whether it should take part in identity still needs a look.

The test has to turn around. DEFAULT should equal a snapshot built with false and null values everywhere. Two snapshots built with identical non-default values should be equal and hash alike. DEFAULT should differ from the populated one. Changing only the end time, 2L against 3L, should break equality. The existing check that DEFAULT is not equal to a string stays.